The main activity tests reach the engine's root layout in two different ways. One inlines a chain of casts on the content view, and the others go through a helper that can only return a child count. One shared way to get at that layout is wanted, so every test can inspect its children through the same lookup.

Right now `launchShowsTheEngineViewWithTheLoadingImage` digs out the engine layout itself. It casts the `android.R.id.content` view to a `ViewGroup` and takes child 0. The state-change test instead calls `AppLauncher.engineViews`, which does the same lookup but returns only the child count. Because the first test needs the layout to check that its first child is an `ImageView`, it cannot use that helper, so the lookup is written twice. I could add a second helper next to `engineViews`, but that keeps two copies of the same cast. I would rather have the helper return the `ViewGroup` and let each caller ask it for what it needs.

So `engineLayout` replaces `engineViews`. Both tests here call it, and the counting sites use `getChildCount()` directly. The `AppLauncher` diagnostic method that prints the counts has to switch over too. The assertions stay as they are: one loading image at launch, one child after bad or irrelevant state messages, and zero once the running state arrives.